The land-record screens (the Gujarat and Maharashtra record pages and the saved-record viewer) use their own record-page layout, while the sub-category web page view uses a different one. We want all of these screens on one shared web-page layout, so that a single page design serves every WebView screen. The Gujarat record tests must keep passing on that shared layout.

Right now WebViewActivity, ActivityWebviewSelrolio and SavedDataWebView all inflate activity_record_page. They look up toolbar_record and web_record in it. The Webview screen opened from SubCategory already finds its WebView as web_page, probably in activity_web_page. Once the record activities move to activity_web_page and look up toolbar_web and web_page, the web_record id no longer belongs to their layout. Any test that still calls findViewById(R.id.web_record) will get null back, or fail to compile if the old layout goes away.

In this Gujarat test I only need to point both lookups at R.id.web_page. The first is the WebViewActivity check that waits for loadDataWithBaseURL. The second is the SavedDataWebView check that expects "<p>second</p>". The assertions themselves stay the same, so the tests still show that the survey text loads and the title is set. The same switch is needed in the Maharashtra tests and their openRecord helper.

There is one edge case in the saved-record activity. SavedDataWebView now sets its title only when the "sNo" extra is present, because not every caller may pass it. The new SubCategory test covers the Webview screen that uses web_page.